Logging in the remote assistant code goes through a logger class named LogUtil2, and call sites across the UI activities and the WebRTC client import and use it. The project wants every caller to use the single logger named LogUtil in the same utils package. That way there is one name to read, search for and maintain, and callers stop depending on the numbered name. This file, FlipInviteeActivity, must make the same move as the other files. Every message it logs today should still be logged at the same level with the same tag and text.

FlipInviteeActivity imports com.vivo.remoteassistant.utils.LogUtil2 and calls LogUtil2.logDebug with its tag in several places. It logs when the 60-second countdown ends with no answer and before the TalkBack announcements for both the unknown-inviter and the named-inviter paths. It also logs in onAssistFinished, in onDestroy and in onFoldChanged. All of these calls are at debug level. The surrounding behaviour is what matters here, and this rename leaves all of it alone: the countdown calls finish, the announcement is delayed and interrupts speech first, and finish runs only when the new fold state is 1.

The need is consistency. WaitingActivity, LocalControlActivity and WebrtcClient are all moving from LogUtil2 to LogUtil, and this file has to follow or it keeps a dependency on the old name. I swap the import for com.vivo.remoteassistant.utils.LogUtil and rename each call site. Method names and arguments stay exactly as they are, so logDebug stays logDebug and the tag and message strings are unchanged. Another option is a type alias or a file-local wrapper that maps LogUtil2 to LogUtil. That would hide the inconsistency instead of removing it, so I prefer a direct rename.

The main thing to check is that LogUtil really offers logDebug, and in the other files logInfo and logError, with the same (String, String) signature. It should also behave the same way, for example in how it gates debug output. If LogUtil filters debug messages differently, some of these lines could stop appearing, and that would be a quiet change in behaviour. I also need to find every remaining reference to LogUtil2 across the project, including Java files like WebrtcClient and any files not touched yet. Only when none are left can LogUtil2 be removed, if that is the plan. A leftover import would fail to compile once the class is gone.

This is a straight refactor, so no unit test fits neatly. The build itself has to pass with no reference to LogUtil2 left. A quick manual check should confirm that FlipInviteeActivity still writes its "onDestroy" and "onFoldStateChanged" debug lines under the same tag, so the logs stay searchable as before.